The vehicle screen still reads its data from the old `vehicles.VehicleData` type. That type is moving to `model.VehicleData`, and its fields are being renamed. The presenter needs to populate the form from the new model so the screen keeps building and shows plate, passengers and options as before.

Right now `VehiclePresenter` imports `vehicles.VehicleData` and fills the form from `plateNumber`, `passengerCount` and `options`. The model now lives in the `model` package, where those fields are `plate`, `passengers` and `features`, so this code no longer lines up with it. `label` keeps its name. The fix is to point the import at `model.VehicleData` and rename each field access. I'm not adding an adapter or keeping the old type around, because that would leave two parallel models.

The passenger rule has to survive unchanged. A null, zero or negative count leaves the field empty, and otherwise it shows the integer as text. I also need to check that `features` has the same type that `form.optionsField.setOptions` expects. Other users of the old type probably need the same treatment. A test should fill a vehicle and check the plate, label and options, and that passenger counts of null, zero and negative all show as empty, never as "0".